InstanceDump no longer fits the heap reading code it belongs to. It still compiles against the old snapshot-package reader, load context and object index, and it uses the old names for the reference list and the locator accessors. Other classes in the same package (ClassDump, HeapItemDump) have already moved to the consolidated heap dump reader, so this class breaks the build. It needs to work with that reader again. Instance objects should load from the dump as before, and their reference descriptions and rich labels should come out exactly as they do today.

InstanceDump is the abstract base for instance objects. Its load method takes a HeapReader and a LoadContext from the snapshot package. It takes the input with getSnapshotInput and converts the class id with toId. It then reads the object id, heap offset and instance size. The padding helper fills the list with nulls up to the instance field count and stores it in the inherited references field. describeRef and both richLabel overloads ask the ReferenceLocator for getReferenceType and getFieldIndex, and classInfoFor asks it for getFieldIndex. The special kinds get a bold label, except in the three-argument richLabel when simpleFirstItem is set, and every other kind resolves a FieldInfo from getAllInstanceFields.

The cause is the move to one reader. HeapItemDump now implements ObjectRecord and keeps its heap as a RandomAccessBuffer. The reference list is called values, the flag is hasData, and getClassInfo looks the class up with ObjectIndex.get. ClassDump already calls toInternalId and getStream on the heapdump HeapReader. The old snapshot and model.heap.classes types are what InstanceDump still imports, so the file no longer lines up with its base class. I change the imports to ObjectVisitor, the heapdump HeapReader and the ObjectIndex in util.collections.map. LoadContext becomes ObjectVisitor in both load and the abstract readExtra. The field assignment becomes values, and the reader calls become getStream and toInternalId. On the locator, getReferenceType becomes getKind and getFieldIndex becomes getIndex.

I could keep the old names alive through a thin adapter or deprecated aliases on the new reader. That would spread two names for one thing across the package, and ClassDump and HeapItemDump have already dropped them. A straight rename keeps the package in one vocabulary, so I do that. The label text, the HTML markup and the order of the string building stay exactly as they are. That way no visible output changes.

The id conversion needs care. The HeapReader documentation says toInternalId leaves ids unchanged while the records are being scanned, and the class table is then keyed by the agent's class id. So during load, classId is probably still the raw class id, and getClassInfo resolving through heapClass.get should behave as it did with toId. I should confirm that no InstanceDump is loaded after the numbering pass, because from then on the same call maps ids to dense indexes. I also need to confirm that getIndex on the locator has the same meaning as getFieldIndex: a position into getAllInstanceFields, including inherited fields. Otherwise the wrong FieldInfo would be looked up. The padding helper must still leave one slot per field, so that a locator index and a field position stay aligned.

Every concrete subclass that overrides readExtra has to switch its parameter from LoadContext to ObjectVisitor, or it will stop overriding. ReferenceLocator needs getKind and getIndex, and whatever getKind returns still needs isSpecial. Any code outside this class that reads the public references field of an instance must move to values. I still need to search the project for remaining uses of the snapshot package, toId and getSnapshotInput.

A test should load an instance through the new reader and check that the class id resolves to the expected ClassData. It should check that the value list has one entry per instance field, with nulls as padding. For a field locator, describeRef and both richLabel forms should give the same strings as before. A special-kind locator should still produce the bold kind label, plus the "of" display name in the two-argument richLabel. classInfoFor should return the declaring class, including for an inherited field.